The main activity posts and handles EventBus events by bare integer IDs (1, 16, 17), and only comments explain what each number means. That makes it hard to follow which event opens the drawer or switches pages, and easy to get a value wrong. The events should be referred to by meaningful names, with no change in behaviour.

Right now the menu icon posts BusManager(1), and onMessageEvent opens the drawer on 1. It also switches view_pager to page 1 on 16 or 17. The only thing tying these numbers to their meaning is a comment. The pager fragment posts the same 1 after a drag settles, and the segment tab listener posts 4 along with a position. So the same magic numbers are repeated across files and can drift apart. I'll use named constants on BusManager: SHOW_MAIN_DRAWER_ACTION for 1, and CLOUD_REQUEST_OPEN_FLOW_POS_INPUT_PAGE and CLOUD_REQUEST_OPEN_FLOW_RANKING_PAGE for the two page-switch requests. Named constants let the poster and the subscriber share one definition.

The constants have to keep the existing numeric values. Any place that still posts raw numbers, probably elsewhere in the project, needs a look so it keeps matching. I'll also reword the comments to name the events instead of the numbers. A test should confirm that tapping the menu icon still opens the drawer and that both flow requests still select page 1.